The unselected-channel grid adapter does not build. It refers to its row holder through an unusual dollar-qualified type name that nothing in the sources appears to declare. Sibling adapters, including the RecyclerView list of unselected channels, have the same problem. I want the grid adapter to declare its own holder for one cell, so that it compiles and keeps working as it does now. Each cell should still show the channel name, and a tap should still go to the channel's click listener.

Right now getView inflates layout 2130968603 when convertView is null, builds a holder, and stores it in the view's tag. When a view is reused, it reads the holder back from the tag. bindChannel then wires holder.itemView to an UnSelectedChannelGridClickListener for the channel. Every one of those places uses the type UnSelectedChannelGridAdapter$ChannelViewHolder. I can't find any source declaration for it, and the reason for the name is unclear. I'll declare a static nested ChannelViewHolder inside the adapter and use that name wherever the holder appears.

The holder needs an itemView field, because bindChannel sets the click listener on it, and a channelName text view. ChannelDynamicAdapter uses a plain holder class. A plain class would mean adding and assigning itemView by hand. Extending RecyclerView.ViewHolder gives me itemView from its constructor, even though this is a BaseAdapter. It also matches the holder in UnSelectedChannelAdapter, which inflates the same layout id. So I'll bind channelName to R.id.channelName with ButterKnife, the way that adapter does, and call ButterKnife.bind in the constructor. That field can't be private, since the generated binder assigns it. The imports for RecyclerView, TextView, R, Bind and ButterKnife have to be added. I'm leaving the numeric layout id as it is.

One edge case matters. The tag cast only holds if every convertView the grid passes back was inflated by this adapter, which is what the existing comment assumes. A test should pin down three things. First, getView with a null convertView inflates a view and tags it with a holder. Second, a reused view yields that same holder without inflating again. Third, after binding, tapping the cell reaches the listener for the channel at that position.